When an EtagDownload is asked to download a second time while its first request is still running, only one of the callers ever hears back, and the other waits forever. Every call should get a completion with the result of the request that serves it, and each caller's stored ETag should be updated as the result dictates. Otherwise, screens waiting on a refresh can hang without any sign.

Right now `download(delegate)` sets If-None-Match from this delegate's ETag, then replaces `download.listener` with a fresh object that captures only this delegate, and queues the one shared URLDownload. A second call during a request in flight overwrites the listener. When the request finishes, only the latest delegate's `setEtag` and `onDownloadCompleted` run, and the earlier caller's completion is lost. Queueing the same URLDownload twice is probably unhelpful anyway. I could give each call its own URLDownload, but the class wraps a single one it is constructed with. So I'll keep one request and share its result.

I'll keep a `waiting` list of delegates, guarded by a `synchronized` block. A call appends its delegate and returns early if a request is already pending (size above one). Only the first call sets the header, installs the listener and queues. On completion I copy and clear the list under the lock, then, outside the lock, apply the ETag rule to each delegate (store on SUCCESS, keep on NOT_MODIFIED, null on FAILED) and notify it. Clearing before the callbacks lets a delegate start a new download from inside `onDownloadCompleted`. One edge: the If-None-Match comes only from the first delegate, so later joiners get a result computed against that ETag. I'll note the shared-result behaviour in the class doc. A test should issue two calls back to back and assert that both delegates, in call order, each see SUCCESS once.